The detailed register of all goldsmiths shows the wrong amount for an issue. When an issue voucher posts a debit to the goldsmith's account and a matching credit to another account, the register picks up the other account's line, so the issue shows the credit side instead of the goldsmith's debit. When the register is run for one goldsmith, it comes out right. The all-goldsmiths register should take each document's amount only from the goldsmith's own account, so that an issue of 1200 shows a debit of 1200.00, as the single-goldsmith register already does.

The amount query in GoldsmithRegisterReportAmountImpl sums accounts_transaction joined to account_master for the date range, tenant and company. In the detailed form it groups by AccountCode and DocumentOwnCode. When an accountCode is given, it filters to that account. When accountCode is 0, which is the all-goldsmiths case, there is no account filter at all. Every account a voucher posts to then becomes its own row. An issue that debits the goldsmith and credits some other account produces two rows with the same DocumentOwnCode. The report ends up attaching the other account's row to the issue, so the debit the user sees is not the goldsmith's.

The narrowest fix is to keep the all-goldsmiths query limited to goldsmith accounts. Filtering rows later in the register service by matching each row's account to the document's subContractorCode would also work, but that pulls every posting across and leaves the amounts wrong for anything else that reads this model. Instead, when accountCode is 0, I restrict a.AccountCode to the SubContractorCode values in subcontractor_issue_receipt for the same tenant and company. I also filter those rows on RetailorFlag bound to retailerReport, so the retailer and goldsmith registers each keep to their own parties. The table lives in the SCM database. I take its schema name from the JDBC URL registered under JDBC_URL_FOR_SCM by stripping everything up to the last slash. Whether that URL can carry trailing parameters that this would leave in place still needs a look.

The retailer parameter must be bound only in the branch that uses it. Setting it when a single accountCode is given would fail, because that query has no such placeholder. The single-account path stays as it is.

The test needs its own data: a goldsmith and a second account with codes derived from nanoTime, a far-future date, and an issue with transactionType 2 and retailorFlag 0. The issue gets two postings, plus 1200 on the goldsmith and minus 1200 on the other account. I run the detailed report, find the row with that documentOwnCode, and assert that its debit is "1200.00".